Dragging the preview past the exposure compensation limit keeps building up hidden distance, so dragging back does nothing until all that overshoot is undone. Dragging back after hitting the limit should step the compensation down right away, and a test should cover it.

Today FocusView.onVerticalScroll adds every distanceY to dragged without any bound. It then rounds -dragged / STEP_PIXELS and clamps only that result to ±MAX_STEPS. Past the limit, the value stays pinned while dragged keeps growing. A reverse drag first has to pay back all of the overshoot before compensation moves at all, which feels dead to the user. The fix I want is to clamp dragged itself to ±MAX_STEPS * STEP_PIXELS. Clamping only the output is already done and is what hides the overshoot, so it is not enough.

In ControlJobsTest I'll add a second gesture after the existing one, starting at y 800. It moves up to 640 and 480, which the test comment says stops at +4, then back down to 580. The test must then see exposureCompensation at 2. Unclamped, that 100-pixel return would probably still read +4. The event sequence has to reuse one downTime for the whole gesture.